The merge demo test and the channel plugin test each keep their own copy of a game-side SDK listener. Each copy records the SDK's results as short strings and remembers the last login token. The copies have drifted. The channel plugin one does not record account switches or CP logouts, and its wait helper returns whatever event arrived first rather than one of a given kind. Every test built on the shared test base should record SDK results the same way, with the same wait-by-kind behaviour. New tests should not need to paste the listener again.

Today MergeDemoTest and ChannelPluginTest each hold a private events list and a lastToken field, and each registers an anonymous DefaultJJYSDKListener. The MergeDemoTest copy handles init, login, switch, sdkLogout, cpLogout and pay. The ChannelPluginTest copy handles only init, login, sdkLogout and pay. The two wait helpers also differ. MergeDemoTest's waitForEvent(prefix) waits for the first event starting with the prefix. ChannelPluginTest's waitForEvent() waits until the list is non-empty and returns whatever came first. That is fragile whenever some other result lands before the one a test asserts on.

Both classes already extend AppTest, which owns the shared waitFor and the per-test reset. So I'll move the recording up into AppTest. It gets a protected events list and a protected lastToken field, a method that registers the full six-callback listener, and waitForEvent(prefix) in the MergeDemoTest form. I'm making registration an explicit call rather than doing it automatically in AppTest's setup. The subclasses register at different points: MergeDemoTest calls useSimulationPlugins first and then builds the activity. A hidden registration could also clash with any other AppTest subclass that sets its own listener. The fields are instance fields, so each test starts with a fresh list, and nothing static leaks between tests.

Moving ChannelPluginTest onto the full listener means it now also records "switch" and "cpLogout" events. Any assertion there that compares the whole events list could see extra entries if the SDK emits those during a test. Those assertions still need a look. The one I know about, after an explicit onPayResult, checks for a single pay entry right after events.clear(). ChannelPluginTest's one waitForEvent() call becomes waitForEvent("pay"). MergeDemoTest's existing calls keep the same signature. Both subclasses drop the imports they no longer use, and AppTest gains the bean, listener and collection imports.

The current assertions cover this. "pay 103 cp-paid" must still come back through the prefixed wait. MergeDemoTest's "init 0" wait after building the activity must still pass, and so must its switch and logout checks against the shared fields.